In the my-dynamic screen, recreating the activity (after a rotation, say, or after the process is killed and restored) stacks a second copy of the timeline and photo-wall fragments on top of the restored ones. Tab selection is also lost. After recreation the screen should show one fragment of each kind, and the tab that was active before.

Right now onCreate always builds a new DynamicListFragment and a new PhotoWallFragment and adds both to lay_fragment, hiding the photo wall and marking tvTimeline selected. When the activity is recreated, the FragmentManager has already restored the old fragments. So the container ends up with duplicates, and the fields point at the new instances rather than the ones actually on screen. Selection always snaps back to the timeline, even if the photo wall was showing.

I'll only create and add the fragments when savedInstanceState is null. On that first add I give each one a tag, "timeline" and "photoWall". On recreation I look both up with findFragmentByTag, so the existing fields reference the live fragments. I drive both tab selected states from photoWallFragment.isHidden(), since the hidden state is restored with the fragment. Tags are preferable to trusting fragment order in the container. The lookups may return null if the tags were never set, but every add now goes through the tagged path, so that shouldn't happen. A test should rotate while each tab is active and check for a single fragment per tag, the correct visibility, and the correct tab selection.